The animation listeners currently use a private, in-tree copy of the animator classes (Animator2, AnimatorSet2), and that copy exists under two different packages, anim and animation. This duplicated, inconsistently named code is confusing and costly to maintain. Every listener, including the sort-bar hide listener, should run on the single shared NineOldAndroids animation library, with no change to how the animations behave.

SortHideAnimListener implements anim.Animator2.AnimatorListener and holds an anim.AnimatorSet2. When the stage starts it disables sortLayout. When it ends it sets tagGrid and tag_bottom_line to INVISIBLE and then goes on to the next stage. Its cancel and repeat callbacks do nothing. Other listeners in the project import the same classes from a separate animation package, so the app carries two copies of the animator code. I want one dependency, com.nineoldandroids.animation, whose Animator.AnimatorListener has the same four callbacks. That makes the switch purely a type swap: I change the imports, the interface, the field and constructor types, and the callback parameter types, and leave every method body as it is.

I can't do this one file at a time. Whoever builds the AnimatorSet and passes it to this constructor, probably SortItemClickListener, has to construct the NineOldAndroids type too. The same goes for the sibling listeners, the tag-hide, sort-select, sort-end, like and avatar-upload listeners, and for every ObjectAnimator2 call site, or the code won't compile. Once nothing refers to the old packages any more, they can probably be deleted, but that still needs a check. A test, or at least a manual run, should confirm that the sort bar is disabled while the stages run, that the grid and bottom line become INVISIBLE rather than GONE, and that the next stage still starts when this one ends.